The scene screens smoke test launches most scene activities, but the explore-create scene screen is left out, so a crash when it opens goes unnoticed. It should be launched and checked alongside the others, which first requires the screen to build and start cleanly.

SceneScreensTest loops over a list of scene activity classes. For each one it builds the activity with Robolectric from a shared Intent, idles the main looper and asserts that android.R.id.content exists. SceneExploreCreateAc is not in that list. Its view model dereferences HomeDataCache.instance.recomScene with !!, and a comment there says it must not be null. Opening the screen without a recommended scene in the cache would probably crash, so the test has to provide one. The activity and view model also refer to names that need lining up with the project's actual APIs before this can compile: the manual icon loader, the loading and tip helpers, the save-result check, StatusCodes, and ReportKeys.

I reset recomScene to a fresh RecomSceneBean at the start of every loop iteration, not only for the new screen. That is simpler, and it stops launch lists added by one launch from leaking into the next. An empty bean is enough, because the code only loops over, copies or appends to launchList, and all of that works on an empty list. The test only needs to prove the screen starts and has a content view, which is the same bar as the other screens.